Logging calls across the app go through a utility class named just `p`, with methods `a`, `b`, `c` and `e`. Nobody can tell from a call site what log level is meant, and the name is fragile. The calls should use the readable logging API of the same utilcode library, so log levels are clear. Logging behaviour and message text stay unchanged.

In SysMsgCenterManager, `onSysMessageEvent` and `receiveNewMsg` log through `p.b(TAG, ...)`. What `p` stands for is unclear from its name, and so is which level `b` means. The same pattern shows up in fragments, adapters, activities and the lib modules, with `p.a`, `p.c` and `p.e` too. I'll point every site at `com.blankj.utilcode.util.LogUtils`. The mapping has to stay consistent everywhere: `b` becomes `d`, `a` becomes `v`, `c` becomes `i`, and `e` stays `e`. That way each message keeps the level it had. Wrapping our own facade would just add another opaque name, so I'm not doing that.

In this file it is only the import and the two `p.b` calls. The message strings, the type-101 filter and the database insert stay as they are. Some other call sites pass an `Object[]` instead of a tag plus a string. I still need to confirm that `LogUtils.d`/`e` accept both shapes the way `p` did. Otherwise the tag could end up folded into the message. Every module that imported `p` has to switch in the same pass, or the build breaks. The check is that everything compiles and that logcat shows the same tags and levels as before.